The marketplace cart view model no longer compiles against the shared cart, seller, banner and product code, whose APIs have been reshaped. The seller use case now takes its repository through its constructor. Several getters and setters are now properties, some flags and product checks are now functions, and the cart analytics tracker has renamed parameters. The view model needs to build again against these APIs without any change in behaviour: cart toasts, my-list sync, basket expansion tracking, checkout cart selection and the empty-cart suggestions must all work exactly as before.

At the moment the view model builds its seller use case with a no-argument `SellerUseCaseImpl()`. It reads the banner name as the property `BannerUtils.bannerName` and calls `setSingleBasketExpanded(...)` when a single basket is expanded. It asks `isFromCheckoutStoreOrAddressChange()` as a function. In the empty-cart flow it reads `isItemOutOfStock` as a property, and it reads `status` inconsistently: once as `status()` and once as `status`. My-list add and delete go straight to `myListSyncRepositoryHelper.updateMyListSyncData(myListSyncProductRepository.addOrUpdateItems(...))` and to `myListSyncProductUseCase.deleteItems(...)`. The empty-cart banner uses `this.emptyCartImageUrl` and `this.emptyCartCtaLabel`, and the two suggestion lists come from `cartUseCaseV2.fetchQuickAddResponse()` and `cartUseCaseV2.fetchProducts()`.

The need comes from the surrounding code having moved. `SellerUseCaseImpl` now wants its repository passed in, so I construct it with `SellerRepositoryImpl()`. That keeps today's behaviour of one default repository per view model while making the dependency explicit.

`cartAnalyticsHelperV2.marketPlaceCartTrackActionState` now names its parameters `analyticsAction` and `basketUiModel`. Because the call uses named arguments, I rename them at the call site instead of switching to positional arguments. Positional arguments would hide a silent mix-up if the parameter order ever changes.

The other changes follow the shape of the moved APIs:
- `isSingleBasketExpanded` and `isFromCheckoutStoreOrAddressChange` become plain property access.
- `BannerUtils.getBannerName()` and `isItemOutOfStock()` become calls.
- The product `status()` call is made the same in both filters.
- The empty-cart image URL and CTA label are read through their getters.

The editing fragment does the same kind of thing with `checkoutFlow` and `signifydSdkSessionId` as assignments, which confirms the direction. For my-list add and delete and for the two suggestion fetches, I route through view-model-level helpers. The my-list helpers take the repository, helper and use case that the call site already uses, so the work stays on `Dispatchers.IO` inside the same `viewModelScope.launch`. I still need to check that these helpers exist with the signatures I assume and that they keep the same semantics as the direct calls they replace.

Behaviour has to stay exactly as it is. The single-basket check still guards the expansion flag, so multi-basket carts leave it alone. Checkout mode, or a checkout store or address change, still routes to `getCheckoutSellerCart`. The network guard around my-list sync is unchanged, and no retry is added. The quick-add and recent requests still run one after the other, because the first deferred is awaited before the second is started. The early return when both suggestion lists are null or empty stays. So does the rule that an empty but non-null quick-add list still adds the banner when history has items. Filtering still drops products that are out of stock or whose status equals "inactive". The `equals` comparison is case-sensitive, and I am not changing that. I should confirm that `status()` on the history response type really is the same accessor the quick-add side uses. Both lists go through `productsinfo`, so they probably share a product type.

Beyond this file, other callers of the seller use case constructor, the banner name accessor and the analytics helper probably need the same updates. A project-wide search is worth doing before I consider this done.

Tests should pin down the following:
- The cart-removed toast includes the banner name when the cart is not empty.
- Expanding a basket sets the flag only for single-basket carts, and the tracker gets the expanded or collapsed action with the right basket model.
- The checkout seller cart is chosen when either checkout condition holds.
- The empty-cart list filters out-of-stock and inactive products, returns early when both sources are empty, and places the icon-label model first.